TasksAddedChangeActionItem casts each added task to Task before reading its title, even though the collection it comes from is already typed. Please drop that redundant cast, and its now-unused Task import, so the code reads cleanly and no longer draws redundant-cast warnings.

When TasksAddedChangeActionItem builds the detail text, it walks each TasksAddedChangeAction and each of its added tasks. It gets the title by casting action.get(x).getAddedTasks().get(y) to Task and calling getTitle(). The cast is probably noise: getAddedTasks() most likely returns a typed list whose elements already have getTitle(). I should confirm that return type before removing the cast. If it were a raw list, dropping the cast would fail to compile. Once the cast is gone, nothing else in this file uses Task, so its import goes as well.

I'm leaving the loop, the newline handling and the R.string.wp_todo_change_task_added_detail formatting exactly as they are, so the output should not change. A test that builds an action with several added tasks and checks the joined detail string, one line per title, would confirm that the behaviour stays the same.